Every GUI test class repeats the same teardown that waits for the app to go idle and closes all open documents. Each class also repeats the same File > New document steps, and some of them also set equations. This copy-paste drifts and clutters the tests. I want each of these done in one shared place.

In this test class the teardown waits for the harness to be idle and then closes every document from app.getDocuments() on the EDT. The newDocument helper clicks the File menu's new-document item and then reads app.getSelectedDoc() on the EDT. The same pieces sit nearly word for word in FitTest, JythonTest, GraphTest, DatasetTest, MultipleRunsTest and other classes. Some of those copies also set equations right after creating the document. I'll move both operations into AppHarness as closeDocuments() and newDocument(). newDocument also gets a form that takes the equations, for the classes that load a model at once.

Here I keep the local newDocument wrapper because it checks that the document count goes up by one, and that check is worth keeping. The harness version has to return the newly selected document, as the old code did. Its teardown must still wait for idle first, so that a document that is still running gets closed cleanly. The existing tests here should keep passing with no change in what they assert.